The salary slip parameter page sometimes shows the wrong message after saving. The flag that says whether this is the first-ever save is shared by every user and every open page in the JVM. So when two people have the page open, or one page is opened after another, one page can overwrite the other's flag. A first-time setup can then show the "reset, history will be cleared" message, or a real reset can show plain "saved". Each page should decide its message from its own state only.

Right now `SalarySlipParameterEdit` keeps `isFirstSave` as a private static boolean. `initParameter` sets it to true when `paramMap` is null or has no `encryptlevel`, and to false otherwise. The save handler checks it to choose between the "保存成功。" notification and the reset message, and clears it after the first successful save. Because the field is static, every plugin instance in the JVM reads and writes the same value. If another page runs its own `initParameter` after mine, it decides which message I see. The same happens if another page finishes its first save before I save. That is the bug.

The state has to belong to the page. An instance field looks like the obvious fix, but I doubt the form framework keeps the same plugin object alive across requests. This class already uses page caches to hold per-page values, for example the parent view's cache for `PARAM_PAGEID`. So I'll store the flag in `this.getPageCache()` under "isFirstSave" as the string "true" or "false", and read it back with `Boolean.parseBoolean`. If the key is missing, `parseBoolean(null)` returns false. That falls back to the reset message, which matches the old default of the static field being false.

Both branches of `initParameter` write the cache. After the first successful save the handler writes "false", so a later save on the same page still shows the reset message. The static field and its comment go away. I'll expand the comment in `initParameter` to say the page cache holds the flag.

A test should open two pages, one with no stored encryption level and one with a stored level, in either order. It should confirm that the first page shows the plain success message on its first save and the reset message on its second save, and that the other page always shows the reset message.